The login task's public fields are misnamed, which makes the login path hard to read and easy to break. The field called `password` actually holds the app key, and the field called `host` holds the user's login password. So in the facade's four login entry points (two explicit logins, auto-login and reconnect), the app key is assigned to "password" and the password to "host". We want each field's name to say what it holds, so the call sites read correctly and nobody wires the wrong value later. What the server receives must not change.

Today each of the four `IMFacade` entry points sets `LoginTask.getInstance().password` from `ChatInfo.getInstance().content` and `host` from `MyselfManager.getInstance().getFieldValues()`. Inside `LoginTask`, the comments already admit the mismatch: "app key" sits above `password`, and "login password" sits above `host`. Validation checks `host` with `isValidPassword` (non-null, and empty only for `OneKeyLogin`) and checks `password` with `isValidAppKey`. Every request builder then sets `req.password = host` and `req.appKey = password`. The wire behaviour is consistent. Only the names are wrong, and every reader has to translate them.

I could just rewrite the comments, or swap which value each call site assigns. Swapping would be a real bug, because `LoginTask` would then send the app key as the password. The code itself points to the clean fix. The request objects already use `password` and `appKey`, so the task's fields should match them. I'll rename `LoginTask.password` to `appKey` and `host` to `password`. That touches the `OneKeyLogin` null and empty checks, the `isValidPassword` and `isValidAppKey` calls, the empty-value default before `requestConnect`, each `req.password`/`req.appKey` pair, and the comments that explained the old mapping. The four facade sites then become `appKey = content` and `password = getFieldValues()`. The order matters, because assigning the new `password` from the wrong source would quietly swap the values. Any other code that reads or writes these public fields still needs a look, and the compiler will only catch uses of the removed `host`.

Edge cases should carry over unchanged. For `OneKeyLogin`, an empty password is still allowed and still gets the same fixed default, and a missing custom ID still resets `uid` to 0. A test should run each login type (`OneKeyLogin`, the explicit logins, `AutoLogin` and `Reconnect`) and check that every outgoing request carries the `ChatInfo` content as `appKey` and the `getFieldValues()` result as `password`, exactly as before.